Rework how `doWork()` in `InitialCryptKeySetWorker` is declared, from an expression body to a block body with an explicit `return`. Nothing it does should change. This is part of a wider pass that brings several workers and services in line with updated library signatures.

Today `doWork()` is an expression-bodied `try`. It records a log, reads `pref.getEncryptionKeySet()`, and requests a new key pair only when one of the stored keys is missing. The catch branch logs the message, calls `ErrorRecorder.recordError(e)` and yields `Result.failure()`. The same pass touches other files: `MixpanelAPI.getInstance` gains a fourth argument, `AddPosAspCredentialResponse` uses `vanCd`, `error` and `infotechErrorMessage`, and `JsonMapper.gson` is now read as a property. I'm probably not changing any logic here.

I'll wrap the existing `try` in a block body and return its value. I'm not rewriting it into separate `return` statements per branch. Keeping `try` as the returned expression preserves the exact branch results, and the catch still maps any caught failure to `Result.failure()`.

A test should pin down two paths. When the key set is complete, the worker skips the request. When the body throws, it returns failure and records the error.